In PushMessageManager's category-based removal of stored push records, the record's own category sits in a local named `category2`. That name is easy to confuse with the `category` parameter it is compared against. The local should get a name that says it is the record's category, so the filtering logic reads correctly. Behaviour must not change.

The loop walks the stored entries and skips the "first" and "last" keys. For each other entry it splits the value on "::" and takes element 3 as the record's category. That value is held in `category2`, right next to the method's `category` argument. The record is removed when the requested category is "all" or equals the record's category. When the request is "other", the record is removed if its category is neither "FaceDetection" nor "VideoMotion". With two names that differ only by a digit, it is hard to tell which side of each comparison is the request and which is the record.

I'll rename the local to `recordCategory` and update its three uses. The comparisons, the removal with `commit` on each match, and the comment stay as they are. This is a pure rename, so a test only needs to confirm the outcome is unchanged. Removing with "all" clears every record. A specific category removes only records that match it. "other" keeps the FaceDetection and VideoMotion records and removes the rest.